Picking a profile photo from the gallery uses a copy of the MediaStore DATA-column lookup that also appears in several other fragments. The lookup should live in one place, so every gallery picker behaves the same and future fixes need only one edit.

Right now the profile fragment's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It moves the cursor to the first row, reads the column and closes the cursor in a finally block. A stray @SuppressWarnings("deprecation") is attached to the cursor declaration. The same block is repeated almost word for word in the pre-registration, neighbourhood edit, walk-in visitor, visitor edit, QR scan and report edit fragments. Any change to how a gallery URI becomes a file path would have to be made in all of them.

I'll add one helper, CommonUtilities.galleryImagePath(context, uri), and have each caller pass its activity and the URI. This fragment then no longer needs the Cursor import. The scaling and decoding that follow in each fragment stay as they are. For now the helper should keep the current results: the DATA path when the query returns a row. A test should check that a normal MediaStore URI still gives the same path. It should also cover what comes back for a null cursor or an empty cursor, since the current code would fail on a null cursor.